When a user asks for the message records of a dialogue ID that does not exist, the query runs anyway and returns records instead of being refused. It should fail the same way as querying a dialogue the user is not part of, answering "查询异常".

Right now the handler looks up the dialogue with findMessageDialogueById. It refuses only when a dialogue comes back and the user is not a participant, and the comment says outright that a missing dialogue is not refused. So with an unknown queryDialogueId the participant check is skipped, and findUserMsgDialogueRecordList still runs with the caller's userId. Which records that returns probably depends on how the record service handles an ID with no matching dialogue, and that still needs a look. An ID that matches nothing should not be treated as allowed.

The fix is to refuse when the lookup returns null as well as when isParticipant fails, and to return the same "查询异常" message for both. I prefer one combined condition over a separate not-found message, because it keeps the response identical whether the dialogue is missing or belongs to others. The comment should change to match. A test should query a dialogue ID that does not exist and check that it returns success false with "查询异常". It should also check that a real participant still gets the list.